The class that pushes the current download percentage into the book download dialog no longer compiles. Several shared helper classes it depends on have had methods renamed or moved to other classes, and sibling runnables in the same UI package are already being brought in line. This class still calls the old names and imports a class that is going away. It needs to build against the current helpers again. Nothing visible should change: the title text, the progress bar value and the way each accessor returns its value or null (or 0) must stay as they are.

Right now `ProgressUpdater` calls helpers by names that no longer exist. It imports `com.km.apm.memory.MemoryGate` and calls `gateValue()` on it. It also calls `gateValue()` on `DialogHelper`, `AliIoHelper`, `ViewUtils`, `AliStringHelper`, `UiGate` and `ViewActionUtils`. Beyond that it uses `PayRuntimeHelper.decodeString`, `ReflectHelper.switchKey`, `ReflectHelper.sliceBuffer`, `SafeCallHelper.append`, `ViewHelper.toText`, and `DialogHelper.decodeChars` and `setProgress`. The sibling files `TitleUpdater`, `ProgressPercentUpdater` and `CatEditDialog` are moving to the new helper API. There, `DialogHelper` work goes through `SystemUiHelper`, and `UiGate`/`UiGuard` become `WidgetHelper.mask()`. `append` is now `appendString`, `toText` is now `toStringOf`, `ViewUtils.getFlagMask()` and `AliIoHelper.xorConst()` replace the older calls, and `UiHelper.sophixKey()` takes the place of the memory-gate call. The cause is the rename, not a logic fault, so this file simply has to follow along.

I want a one-for-one substitution at each call site and nothing more. The run() state machine moves from `ReflectHelper.switchKey(step)` to `ReflectHelper.hashOf(step)`. I keep every case label and every next-step string untouched, because the dispatch depends on the new function giving the same keys the old one did. That needs a check against the helper before I trust it. The text-building chain becomes `SafeCallHelper.appendString`, then `com.km.util2.ViewUtils.appendLong(tmp, percent)`, then `ViewHelper.toStringOf`. Decoding the entry from the key table and setting the bar both go through `SystemUiHelper`, with the same arguments (index 0, count 1, 1331, and `percent`).

There is one naming clash. This file already imports `com.welrivan.qcatbox.Utils.ViewUtils` for `getDialog`. The long-append helper lives in a different `ViewUtils` under `com.km.util2`. Rather than rename either one, I write that single call fully qualified, so both can coexist without adding an import that would fail. `SystemUiHelper` and `WidgetHelper` sit in this same package, judging by `CatEditDialog` importing them as `com.welrivan.qcatbox.UI`, so they need no import here. `UiHelper` does need one, under `com.km.apm.memory`. The `MemoryGate` import goes. The imports for `AliIoHelper`, `AliStringHelper` and `ViewActionUtils` probably already exist in the part of the header I'm not touching, but I should confirm that when I compile.

The comparisons in each accessor have to stay as written. These are `>= 0` in the constructor, `getDialogOwner` and `getDialog`, `> 0` in `getChapterTask`, and `<= 0` in `getTitleView`, `getPercent` and `getProgressBar`. Changing only the callee while keeping each operator and each fallback (null, or 0 for `getPercent`) means behaviour depends only on the new methods returning what the old ones did. I still need to check that, especially for methods that changed class as well as name, such as `UiGate` becoming `WidgetHelper.mask()` and `ReflectHelper.sliceBuffer` becoming `ViewUtils.appendLong`.

Other callers in the package are changing in parallel, and there are further files in this change beyond the three siblings I mentioned. After editing, I should search for any leftover reference to the old names (`gateValue`, `DialogHelper`, `UiGate`, `MemoryGate`, `switchKey`, `sliceBuffer`) so that nothing still points at removed methods.

For testing, the first bar is that the UI package compiles. Beyond that, a test should construct an updater with a known percent and run it against a dialog. It should check that the progress bar ends at that percent and that the title view shows the decoded prefix followed by the number. It should also check that each static accessor returns the expected field or its null/0 fallback under the current helper return values. That last check pins down that the comparisons were carried over unchanged.